The kill counters and firing tables in the game scene are hard to read. The five structure counters are named after raw type codes (80 to 84), so nobody can tell which one counts what. The two muzzle-offset tables carry generic "bomb" names although they hold muzzle points for two specific enemy kinds. Several reverse-removal loops use a meaningless counter name. The canvas's text loader has a similar vague counter. I want these renamed after what they actually hold. Scoring, stats, firing positions and text loading must behave exactly as they do now.

Right now the scene keeps five int counters, kills80 through kills84, and countKill bumps one of them according to the type passed in. Cases 80 to 84 map to those fields, and 90 goes to gunnerKills. The level-end code adds all five together and multiplies by 60, then zeroes them. The canvas reads the same five fields into statValues[5]. Two byte arrays, bombTableA and bombTableB, hold (dx, dy) pairs indexed by muzzle and muzzle + 1. The comment already says A serves kind 84 and B serves kind 83. In the enemy update, B feeds the shot with type 4 and A feeds the shot with type 1, each also placing a flash at the same point.

Nothing here is broken. The names carry no meaning, so every reader has to reconstruct what 80 or 84 stands for, and why a "bomb" table positions a muzzle flash. I'll name each counter after the structure its type code represents: 80 house, 81 barrack, 82 bunker, 83 launcher, 84 turret. I still want to confirm that mapping against where those types are spawned and drawn before I commit to it. Following the existing comment, the tables become turretMuzzles for kind 84 and launcherMuzzles for kind 83. The comment's reference to the second table gets updated to the new name.

The switch in countKill suggests a different fix: one array indexed by type minus 80. I'm not doing that. It would change the shape of state that the canvas reads directly, and it would still leave the slots unnamed. Plain field renames keep every access path, default value and reset as they are. The summed score expression stays a sum of the same five terms, so its order doesn't matter. The reset block keeps zeroing all five.

While I'm in the file, the reverse-removal loops over pendingRemovals (explosions and sparks), expiredFlashes and doomed (shells) all use size1. I'll call it remaining. The loops still count down from size() to 1 and index at remaining - 1, so the "remove from the end to keep earlier indices valid" reasoning in the comments still holds. The shells loop keeps its try/catch unchanged. In the canvas, position2 in the text loader becomes lineIndex. It still resets to 0 at the start and at each section change, and it is still compared against menuItemCount, 4 and 9.

Because the counters and tables are package-visible, any reference outside this class fails to compile until it is updated. The canvas's statValues[5] line is one such place. I'll also search the rest of the project for kills8, bombTable and position2 so nothing is left pointing at old names. The table contents stay byte for byte the same.

A test should pin down that behaviour is unchanged. Destroying one structure of each type 80 to 84 should add 300 to the score at level end and put 5 into statValues[5], and each counter should read zero after the reset. A kind-83 shot should still leave from its position plus the second table's pair for a given direction, and a kind-84 shot from the first table's pair. The removal loops should still remove exactly the marked elements. Loading the text resource should still fill the menu items, help, four stories, nine tooltips and about text in order.